The companion functions on GenPagesIndexIndex that back the home page's function objects carry names like setupLambda56GenChangecityFn. These names are opaque and tied to a numeric index, so they are hard to read and find. Give them readable names based on the function they implement, with no change in behaviour.

ChangecityFn is a small callable class. It captures its dependencies: isLocationFlowActive, computeAreaCode, the cityId and cityName refs, saveCityStorage, reloadList and detectionjq. Its invoke forwards everything, plus the four call arguments, to a static helper on GenPagesIndexIndex's companion. That helper is named setupLambda56GenChangecityFn. The "setupLambda56" prefix means nothing to a reader, and it would break grep and readability if the numbering shifted. I'm renaming the helpers to the gen_<name>_fn pattern, so this one becomes gen_changecity_fn. The same applies across the set: gen_computeAreaCode_fn, gen_doQuery_fn, gen_detectionjq_fn and the rest.

I'm doing a pure rename, not inlining the bodies into the callable classes. Each class stays a thin forwarder, and the argument order and types stay identical. The rename has to land everywhere at once: the companion definitions and every forwarder class, including adapters such as GetAddressAdapter and IsLocationFlowActiveAdapter. Otherwise the build breaks on an unresolved reference. Probably nothing outside these files calls the old names, but that still needs a search. A compile plus the existing home-page tests should confirm there is no change in behaviour.